On a small phone screen (about 360×640 dp) the developer test screen has more buttons than fit in the window. The lowest ones, including "Run offline sync", sit below the bottom edge, and the screen cannot be scrolled to reach them. The screen should scroll so that every button on it can be reached and tapped, and the last button should still start the offline sync. Developers use this screen to trigger sync and similar checks by hand, so a button nobody can reach is useless on smaller devices.

Today the test activity's layout has a RelativeLayout as its root. The binding class reflects that: it stores `rootView` as a RelativeLayout, `getRoot()` returns one, and `bind` casts the inflated root to RelativeLayout. A RelativeLayout grows only as tall as the window, so on a 640 dp tall screen the buttons near the bottom, ending with `btnRunOfflineSync`, fall off-screen with no way to get to them.

The fix is to make the layout's root a ScrollView and keep the existing RelativeLayout as its single child. I could instead shrink the buttons or regroup them. A ScrollView keeps every control where it is and works at any screen height, so I prefer it. The binding has to follow the root. The field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become ScrollView. The child lookups through `ViewBindings.findChildViewById` probably still find the buttons and text views one level deeper, because they search descendants, but that is worth confirming. Any caller that treats `getRoot()` as a RelativeLayout needs a look. The included `layoutProgress` now sits inside scrolling content, so its overlay placement should be checked as well. The other test activity's binding gets the same root change. Its `relativeLayout` field used to be the root itself and must now be looked up as the child.

A test should run the activity under a `w360dp-h640dp-mdpi` configuration. It should scroll `btn_run_offline_sync` into view, tap it, and assert that the "Last sync date" preference advances past the moment of the tap without a crash.